MainActivity subscribes to the global view model's mainActivityFinish flag with observeForever and never unsubscribes. Each time the screen is created and destroyed, another observer stays attached. It holds a reference to the dead activity and keeps reacting to flag changes. The subscription should end when the activity is destroyed, so finished instances are released and stop logging and calling finish.

Today the setup code calls globalViewModel.mainActivityFinish.observeForever with an inline lambda. The lambda logs, resets the flag to false when it is true, and calls this.finish(). Because observeForever is not bound to a lifecycle, the LiveData keeps that lambda, and through it the activity, for as long as the global view model lives, which is probably the life of the application. Recreating the activity on rotation or relaunch adds another live observer each time. On the next true value the oldest observer runs first and resets the flag to false, so the rest then see false: they all log, but only that stale instance calls finish. The lambda is never stored, so there is nothing to pass to removeObserver.

I keep observeForever. The existing comment says this observer is deliberately not tied to the lifecycle, so switching to observe(this) would change when the close request is delivered. Instead I build the Observer<Boolean> explicitly, keep it in a nullable field, and register it. In onDestroy I look up BaseApplication.getInstance().globalViewModel again, remove the observer, and null the field. The null check covers a destroy that happens before the observer was set up. A test should recreate the activity several times, post true, and check that exactly one observer runs and that the flag ends up false.